If the user presses back on the welcome/splash screen during its delay, the app still forwards to the next screen (e.g. the login screen) a moment later. Leaving the splash should cancel that pending forward, so closing the splash doesn't reopen the app.

Right now the welcome screen posts a 2000 ms delayed runnable on a throwaway `new Handler()`, and that runnable reads the intent extra and forwards onward. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes early, for example on back press, the runnable still fires after the delay and opens the next activity over whatever the user went back to. It also keeps the destroyed activity referenced until it runs.

I'll hold the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything posted through it. Tying this to destroy rather than pause is deliberate: pausing or stopping the splash briefly shouldn't cancel the normal forward. The normal path, where the delay elapses and the splash finishes itself, stays as it is.

The test should launch the splash, press back, drive it through pause, stop and destroy, advance past 2000 ms, and assert that no `MainLoginActivity` exists.